The update screen has test coverage only for the happy path: checking finds a newer version, the APK downloads, and the installer opens. Nothing covers what the user sees when the download itself fails. If the file cannot be fetched, the user should get the "no network" toast, and the check button should read "更新出错了,请稍后再试" so they know to retry later. This needs a regression test so a broken download can never leave the screen silent or stuck.

Today the settings test has a single update test. It opens settings, taps the update row and waits until the check button reads "更新". It asserts the new-version label shows 1.1, then clicks to download and verifies the install intent. Everything up to the point where "更新" is offered is exactly what a failure test also needs. So I'll lift that part into a private static helper that returns the SysUpdateActivity. The existing test then starts from the helper and re-finds the check TextView by R.id.update_sysupdate_check. Its assertions stay as they are.

For the failure case I need the download URL to point somewhere that fails, without changing the test server or the update metadata it serves. The activity keeps the fetched version info in a field named newJiuYuanGou of type Jiuyuangou, whose addr is the download address. Reaching it with Robolectric's ReflectionHelpers.getField and overwriting addr with a path the fake API doesn't serve is the narrowest option. Adding a setter to production code just for the test would be worse. I should still confirm the fake host returns an error for unknown paths, and doesn't hang, so the download really does fail.

The new test then clicks the check button and waits for the toast with R.string.notnetwork. It also asserts the button text becomes "更新出错了,请稍后再试". That pins both user-visible signals. If the activity currently shows neither, or keeps "更新", production code in SysUpdateActivity probably needs adjusting in its download error path. That part still needs a look.